When the guide screen gets a successful answer that lists no recommended anchors, it still treats the list as loaded. Tapping the follow heart then reaches into an empty list and the screen can crash. With no anchors, the guide should stay put and the heart should do nothing.

In GuideActivity the parser fills recommendAnchors from a status-1 answer and then always sends message 0, even when the loop adds nothing. The handler for 0 probably reads entries from the list, and that fails on an empty list. Separately, the img_attention click handler checks only connectUtil.isNetworkAvaiable() before calling recommendAnchors.get(posi). With an empty or missing list, that call throws.

I only send message 0 when recommendAnchors.size() > 0. The click handler also requires a non-null, non-empty list before it runs the follow logic. An empty list then leaves the screen as it was, with no error message, because no 400 is sent. Checking posi against the size would be stricter, but the empty case is the real failure here. A test should start the guide with no anchors published and tap the heart. It should pass without a crash and without a follow request.